The floating-button manager drives the float library through calls whose names say nothing, such as single-letter methods on cryptically named classes. It works, but nobody can tell from a call whether it hides a view, dismisses it, sets its gravity or registers a touch handler without looking it up. The inner helper classes also have misleading names. Please switch the manager to the library's readable API and give the helpers names that match their role, so the code can be reviewed and maintained. Runtime behaviour must not change: tags, positions, side handling and callbacks all stay as they are.

The manager shows three floats tagged "1" (whole view), "2" (half view at the edge) and "3" (menu). Each is built with the same chain: get a builder for the activity, set the horizontal side pattern and the immersive status bar, place it at Gravity.START (8388611) with an x and y, give it a layout plus an initializer, set the tag, register a callback configurer and show it. The half and menu views also turn dragging off. Dismissing is done through calls like `a_2.a.b(tag)` and `a_2.a.c(tag, true)`, and screen sizes come from `h.d_2.a.d` and `h.d_2.a.f`. The comments explain what happens, but the calls themselves do not.

The problem is only readability. From context I can work out what each cryptic call does. `b(tag)` hides and `c(tag, true)` dismisses with force. On the utilities, `d` is screen height, since posY is a third of it, and `f` is screen width, since the right-edge x is derived from it. On the builder, `c` sets the side pattern, `h` the immersion flag, `a` the gravity, `b` the layout, `d` the tag, `f` drag enable, `e` registers callbacks and `g` shows. On the callbacks receiver, `d` is create result, `f` is show, `c` is touch event and `b` is drag end. I plan to use the library's named API instead: `EasyFloat.hide/dismiss/with`, `EasyFloat.Builder` setters, `SidePattern.RESULT_HORIZONTAL`, `OnInvokeView.invoke`, `FloatCallbacks` and `DisplayUtils.getScreenHeight/getScreenWidth`.

I could instead keep the cryptic calls and wrap them in small private helpers inside the manager. That would leave two layers to keep in sync and still hide the real API from anyone reading the callbacks. Calling the named API directly is cleaner. I will also rename `WholeViewBuilder`, `HalfViewBuilder` and `MenuViewBuilder` to `...Callbacks`. They do not build anything. They take the callbacks receiver and attach create, show, touch and drag handlers, and the old name is easy to confuse with the real builder.

The risky part is that the same letters mean different things on different objects. `d` is the tag on the builder but create result on the callbacks receiver, and `f` is drag enable on one but show on the other. `b` is layout on the builder, drag end on callbacks and hide on the entry point. I have to map each call against the object it is made on, not by letter. The whole view must keep its drag-end handler and its draggability. The half view must keep its ACTION_DOWN touch handler, which calls `dismiss(activity, "2")` and rebuilds the whole view. The menu must keep its touch ignorer, so menu touches neither start nor cancel the collapse timer. `hideAll` must still remove pending message 1 before hiding "1" and dismissing "1", "2" and "3".

Other code has to line up with this. The float library must expose these names with the same semantics, which probably means changes on the library side. Any other caller of the old names in the project still needs a look, along with any keep or shrink rules that reference the old class names. The inner class renames are package-private, so the impact outside this file is probably small, but I will search for them.

A test should pin down behaviour, not names. Useful checks: `initPosY` gives screen height integer-divided by 3, so 1000 gives 333. The half view on the right lands at x = 998 for width 1080 at density 3, and the menu on the right at x = 135. Tags "1", "2" and "3" are used as before. The half and menu views are not draggable. After `hideAll` or `reset` the state is NO_SHOWING and no delayed rebuild fires. A touch-down on the half view brings back the whole view, and `createWholeView` does not stack views while one is showing.